When a newer, non-overlapping bringIntoView call interrupts earlier ones, the pending requests are not cancelled correctly. Every superseded request from the interrupting index to the end of the queue should be cancelled exactly once, so callers stop waiting. Separately, the recompose-loop branch should complete with Unit.

In the bringIntoView handling, cancelIndex starts at requests.size - 1. The loop only runs when cancelIndex <= index, which is backwards. Inside it, it always cancels requests.content[index] and moves cancelIndex upward, so it can never reach index from the end. In practice the loop is usually skipped, leaving stale continuations suspended. When it does run, it cancels the same entry on every pass. The intent is to walk from the last request down to index, cancelling each one. So I flip the guard to index <= cancelIndex, cancel requests.content[cancelIndex], and decrement. The break on cancelIndex == index stays, so index itself is cancelled and the walk ends there. An empty range, where index is past the end, skips the loop.

In branch 8, RecomposeLoop.run has its result dropped. I return Unit explicitly so that branch completes with Unit, the same way a void lambda would. For tests, I want three or more queued requests and an interrupting call at a middle index. Every request at or after that index should be cancelled with the "interrupted by a newer, non-overlapping call" cause, and earlier ones should stay untouched.